Pulling down to refresh on the personal score detail screen does not reload the score details, so users can't get fresh data for the month they are viewing. A pull-down should fetch that month's details again, just as choosing a month does.

Today the header refresh listener on ptrScore calls initData(). The doc comment on setCurrentMonth says it is the only method here that sends a query, so initData() does not fetch anything. A pull-down therefore never reloads the score details. The fix is to have the header refresh call queryMsPersonalDetail() directly, using whatever month is already stored. I will also update the comment on setCurrentMonth so it no longer claims to be the only query path.

I could call setCurrentMonth(month) from the listener instead, but that reassigns the month for no reason. I could also put the query inside initData(), but initData() probably runs during setup as well. That would add a second query next to the one setCurrentMonth sends. I still need to check how queryMsPersonalDetail() behaves if month is null because no month has been set yet. I also need to check that the success and failure callbacks finish the header refresh. Otherwise the spinner could stay open. A test should confirm that a pull-down sends exactly one query for the current month and that the header refresh completes on both success and error.